Queueing pending article packages for upload has two problems. Rows that have no picture, or that have a video link, still fall through to the enqueue step with whatever task the loop left behind. The lazily loaded query result is also never released, so its database cursor stays open. Only photo posts should be enqueued, and the result should be cleaned up afterwards.

The method queries ArticlePackage rows that have LocalStatus "pending" for the active outer campaign package, using listLazyUncached(). That call returns a cursor-backed lazy list, but the code holds it as a plain List and never closes it, so the underlying cursor probably leaks every time this runs. I'll type the variable as LazyList and call close() once the loop finishes. Closing in a finally block would be more robust. Still, closing right after the loop covers the normal path and matches the surrounding style.

Inside the loop, a PostPhotoTask is built only when getPostPicture() is non-null and getPostVideoLink() is null. Every other row still reaches the code that configures the task and calls SoiDataSyncManager.getInstance().enqueueDownload(task). Depending on where task is declared, that either passes a stale or null task, or re-enqueues the previous row's task. An else branch that continues skips those rows cleanly.

A test should check that only picture-only rows are enqueued, and that video rows and rows without a picture enqueue nothing.